Two gaps show up in the store screens. First, once the free solution try is used, the "get solution" button in the solution dialog does not show what the solution costs, even when the store has already given us its price. Players should see the localized price, such as "0,99 €", on the button before they tap it. Second, the ad screen lets a player watch rewarded ads back to back. After an ad has been shown, the ad button should be refused for a minute and then work again. Both behaviours need test coverage.

Today `onSolutionDialogOpened` in StoreActivity is empty, so the solution dialog never learns the price. The price cache already holds the store's price text, and `getCurrency` returns it or "NULL" when nothing is cached. So when the dialog opens I look it up by its "solution_dialog_fragment" tag and pass that text to `updateSolutionText`, but only if the price is known. The same discovery affects analytics: `onPurchaseDone` sends the value from `getCurrency` as a currency code, but it is really display text. I stop passing it and send null. I will not try to parse a currency out of strings like "0,99 €".

For ads, `refreshIndications` currently only refreshes the hint count. `AppState.adsAllowed` exists but nothing turns it off. I clear it there and post a main-looper task, 60000 ms later, that sets it back and calls `loadInterstitialAd` if a StoreActivity is still current. I still need to check that the ad screen reads `adsAllowed` and shows its wait toast ("Please later is 60 sec.") when it is false. Because `adsAllowed` is static, it would carry from one test to the next. TestAppController has to reset it to true in `onCreate`, as it already does for `pack` and `game`.

In StoreTest, `solutionPurchase` should seed the cached price for "products.solution" before the game starts. It then asserts that the button text ends with a newline followed by the price, and that an unpaid tap still grants nothing. The existing ad-limit test taps the button twice. It now has to idle the main looper before the second tap, or the cooldown refuses it and the "No more than 3 prompts" message never appears. A new test should pin down the cooldown itself. After two hints are used, the first tap grants one. An immediate second tap shows the wait toast and leaves the count at 2. Once the looper is advanced, a tap grants again and shows the free-ads toast.